AudioPlayer refers to its callback types and helper functions through short names that tell a reader nothing: l_2, a_2, g_2 and i_2. Callers and reviewers cannot tell from the signatures what kind of callback the player expects or what the equality check does. I would like AudioPlayer's fields, constructors, getter and calls to use the standard Kotlin function, marker and intrinsics types that these names point to. Its behaviour should not change. Readable signatures matter because other classes construct this player and pass it progress and stop callbacks.

Today AudioPlayer keeps onProgress as an l_2 and onStop as an a_2. It compares currentUrl with the requested url through i_2.a, and in stop() it fires the stop callback with c(). Both url checks in the play path use that comparison. The first decides whether an already-playing player with the same url needs handling. The second lets a paused track with the same url resume and restart the progress ticks. The defaults constructor takes a g_2 marker and uses the mask bits to swap in NoOpIntCallback and NoOpCallback. From how they are used, these names are almost certainly Function1, Function0, DefaultConstructorMarker and Intrinsics, and c() is invoke().

The fix is to use the real names at every point of use: the imports, the field types, both constructors, getOnProgress, the two areEqual calls and onStop.invoke(). I am choosing a straight one-to-one rename over wrapping the callbacks in a custom interface. A custom interface would break every caller that already passes lambdas typed as these functions. Other classes such as LanguageAdapter, VipListAdapter and DialogueFragment are getting the same rename, so AudioPlayer's signature has to line up with theirs.

Behaviour must stay identical. areEqual does the same null-tolerant string comparison, so a null player with an empty currentUrl still goes down the same path. stop() still calls onStop before it removes progressTask, clears currentUrl and resets paused. The mask logic in the defaults constructor keeps the same bits: 1 replaces onProgress and 2 replaces onStop. NoOpIntCallback and NoOpCallback still have to implement Function1 and Function0 for the ternaries to type-check, so I need to look at them, along with the progressTask code that calls onProgress, probably through an invoke that was renamed the same way. Any caller that uses the four-argument constructor needs its marker argument type checked.

A test should pin down four things. stop() invokes onStop exactly once, before currentUrl is cleared. Playing the same url after a pause resumes without preparing again. A different url loads afresh. The default constructor with mask 3 builds a player whose callbacks do nothing.